An expense charge can't be changed once it is created. Its bill id, amount, pay date and memo can only be read. Users need to edit an existing charge: fix the amount, move the pay date, reword the memo or re-link it to a bill. The stored record should then carry the new values instead of needing to be rebuilt.

Today ExpenseCharge exposes getBillId, getMoney, getPayDate and getMemo with no matching setters. Other fields, such as addDate, already have setters. Any editing screen would have to build a fresh object through the constructor or the Parcelable path, which probably drops fields it doesn't know about. The plain fix is to add setters for billId, money, payDate and memo, matching the existing setAddDate style. That is lighter than a copy constructor or a builder, and it fits how the class already works.

The setters just assign the field without validation. A null payDate or memo is passed through, so callers must handle that the same way the getters already do. I still need to check that the Parcelable write/read covers these fields, so an edited value survives parceling. A test should set each field, read it back, and confirm it round-trips through a Parcel.